The launcher hardcodes the "survival" server in every hub request, and the same goes for the profile name, instance name and pack asset. That ties the build to one server. Each request should name the server the build is configured for, so one codebase can serve more than one server.

Right now buyFromHub builds its JSON body with the literal "survival" as the server field, then posts it to /api/launcher/shop/buy through callRetrying. The same literal is repeated in the menu, shop, wheel, link and kit-claim calls. Separately, ArxEngine spells out "Vanilla Classic" and "ArxCraft" in several places. Because the server identity is scattered across files, retargeting a build means hunting down every copy, and missing one would send a request for the wrong server.

I'll point the body at a single ArxHub.SERVER value, which sits alongside call and callRetrying. I'm not passing the server in as a parameter, because it is fixed for the build, not chosen per call. The value goes into the JSON unescaped, unlike itemId, so it probably needs to be a plain identifier with no quotes or backslashes. That deserves a check where it is defined. A test should confirm the body still parses as JSON and carries the configured server, with itemId escaping, quantity and nonce unchanged.